Two start-up behaviours have no end-to-end coverage. Music switched off in Options should still be off after Quit Game and the next start, and the game should not turn music back on by itself. Also, when the server sends session command C, the game should save a new device id, and at the following start, with command B, it should reach the main menu with loading finished and no PIR01 log entry. Without tests, regressions in saved settings or session handling could go unnoticed.

The existing tests in this class open the game in a real window through `GdxWindow.open` and drive it from outside. `aLicenceTokenOfAnotherDeviceEndsTheProgram`, for example, opens with `deviceAWithTokenOf("device-b")` and waits for the program to end. What is missing is a test that crosses a restart: one run changes something, and the next run has to pick it up from the saved preferences. I plan to use the helpers the class probably already has (`quit()`, `prefs()`, `server.setCommand`) and not build new ones.

For music, I walk the menus with `app.menuTo`: Options, then the Music row until it reads "Music: OFF", then Back, then "Quit Game" with `MenuScreen::selectLast`. After quitting, preference "e" must be false. I read it with a default of true so that a missing key also fails the test. Then I reopen the game, check that Options still shows "Music: OFF", and read `game.autoMusic` through `app.onGl`. That field belongs to the render thread, so I read it there and not from the test thread.

For the session commands, command C at first start should replace device-a with a new id in preference "o". Checking for 32 characters pins the saved id without depending on its value. Command B then drives a fresh start with `DesktopLauncher.newGame`. Once the main menu is up, I assert that `next.assets.finished` is true and that `Logger.buffer` has no PIR01. I also check that the id is unchanged, so the second start does not rewrite it.